The fields in SslUtils that HttpsConfig installs for the APK download are named as if they accept any certificate and any hostname. In fact they defer to the platform's checks. The HttpsConfig comment makes the same claim. Readers are misled about what the download accepts, so the names and comment should describe what actually happens.

Today trustAllManager passes every client and server check to platformTrustManager, so a certificate the platform rejects still throws CertificateException. trustAllHostnames returns whatever platformHostnameVerifier says, and that verifier is captured when the class loads. The behaviour already matches the javadoc on each field. The problem is the names, and the HttpsConfig comment saying downloads open "whatever their certificate". I could instead change the behaviour to fit the names, but the delegation is plainly intended, so I only rename the fields to defaultTrustManager and defaultHostnameVerifier and leave the method bodies as they are.

Both fields are public static, so the rename breaks any reference at compile time. HttpsConfig.init has to switch to the new names, and its class comment should say each URL is checked against the platform's trust store and hostname verifier. Other callers probably exist, so I still need to search the project for them.

A test should confirm that behaviour is unchanged. The manager should still throw for a certificate the platform rejects. The verifier should return the platform verifier's answer. After init, HttpsURLConnection's default hostname verifier should be the renamed verifier, and its default socket factory should come from a context built on the renamed manager. Because the verifier is captured at class load, verify probably keeps working after init replaces the default, and that is worth checking too.